When the 专业催乳 (lactation) confirm order screen opens late in the evening, the default appointment is wrong. Opened at 22:00, it should default to 01:00 on the next day, but it comes out as 01:00 on today's date, which is already in the past. Orders placed near midnight carry the wrong schedule date. The default should be three hours from now, with the day rolling over correctly. A test should cover this case.

In ConfirmCuiRuOrderFragment, `date` starts as a plain `Date()` and `time` as `LocalTime().plusHours(3)`. The existing comment admits the flaw. LocalTime's plusHours wraps past midnight without touching the date, so at 22:00 the pair gives 01:00 today. I will set the default date from the same three-hour offset, using `DateTime().plusHours(3).toDate()`. That way the date moves to the next day whenever the time wraps. Both fields read the clock separately, so I'll update the comment to say both default to three hours from now.

For the test, I'll extend the 催乳 booking flow in BookingTest. I'll fix Joda's clock at 22:00 today with DateTimeUtils.setCurrentMillisFixed, just around the `next(page)` call that opens the confirm screen, and reset it to the system clock in a finally block so nothing after it is affected. After payment, the stored order's `schedule_date` should equal the fixed instant plus three hours, in seconds. That pins down the next-day rollover. It probably relies on the order keeping the default date and time unchanged through the confirm steps.